Several element tests read today's log file themselves. Each one builds the dated log path, reads the file and decodes it with its own copy of the same code. ENAEMSSocketTest has its own private helper for this, and other test classes inline the logic. The repetition is easy to get out of step. Tests should read the day's log through one shared entry point, next to the flow runner they already use.

ENAEMSSocketTest has a private static log() helper. It opens log/yyyyMMdd.log for the current date with File, SimpleDateFormat and Date, reads the whole file with Files.readAllBytes and decodes it as UTF-8. EAPlayStockNameTest does the same inline with Files.readString and Paths.get. The logWrite test in UtilsTest builds the same path again. Every test that checks what an element logged copies this path logic, and none of them share it. Flow already drives these tests and runs the flow whose output goes to that log, so a static Flow.log() is the natural home for the read. I'll use Files.readString there. Rewriting the private helper in each test would leave the duplication in place, so I don't do that.

In this class, c10SendsTheMessageAndNoReplyIsLogged calls Flow.log() instead of the local helper. The helper and its imports of File, StandardCharsets, Files, SimpleDateFormat and Date then go away. The asserted log lines stay exactly as they are: the AEMS SEND MSG line and the "Phonepad result is empty" line for callkey CKAEMS10. One caveat remains. The date is computed when log() is called, so a test that runs across midnight could read a different day's file. Separately, the log gets appended over many runs, so tests that match fixed text may pass on old entries. Other tests make their text or callkey unique with System.nanoTime() to avoid this. This test keeps the fixed callkey CKAEMS10.